On the stoppage info screen, pulling down to refresh starts the swipe spinner, but the spinner can keep turning after the request has finished, both on success and on failure. Users then cannot tell that loading is done. The spinner should stop whenever a reply arrives, whatever its outcome, just as the progress dialog already does.

Right now, `StoppageInfoFragment`'s `callBack` calls `hideProgressDialog()` first in both `responseSuccessCallBack` and `responseFailCallBack`, and its comment says so. Nothing there stops `mBinding.swipeRefreshLayout`. If the request came from a pull-to-refresh, the indicator depends on later code paths to reset it, and some paths probably never do. A failure, or a success whose result isn't a `StoppageInfoDataResponse`, leaves it spinning. The fix that matches the existing pattern is to stop the indicator right next to `hideProgressDialog()` at the top of both callbacks. That way every outcome is covered, instead of tracking down each branch inside the success handling. I'll guard it with `isRefreshing()` so a normal, non-swipe load is left alone, and I'll update the comment to say that both the dialog and the spinner end.

The same leak probably exists in the sibling stoppage and travel-history screens and in the stoppage info activity, including their offline refresh paths. Those need the same treatment. A test should trigger a refresh, then deliver a success reply, a failure reply and an unexpected result type, and check that `isRefreshing()` is false each time.